The follow, like and comment-like helper no longer fits how the rest of the project builds requests. Every call still builds its converter with a loading flag and no explicit result type, and the other request sites are being brought to a plain, typed String converter. These calls should match so the module builds and behaves like its neighbours. Separately, cancelling a like on content is broken: the request puts the content id into the content-type field and the type into the id field, so the server cannot find the like. Un-liking should send each value under its proper name.

Each request in this helper (onAddConcern, addConcernExpert, doLike, doCancelLike, doCommentLike, doCancelCommentLike) starts with RestClient.builder(DataConvert(isShowLoading = true)). Elsewhere, calls such as the HuanXin token and guest-visit requests are moving from DataConvert<String>(isJsonRaw = true) to a bare DataConvert<String>(). So the named-argument form here should change too. Without a type argument the converter's type is probably inferred only from this argument, which may fail. These calls only use the raw JSON success callbacks, so String is the type that fits.

I will switch all six to DataConvert<String>(), matching the other files instead of adding a new flag or overload to DataConvert just to keep the old call form. That means these calls no longer pass isShowLoading = true. Whether a loading indicator still shows for follow and like taps depends on DataConvert's defaults, which I still need to check. These are quick toggles, so losing a spinner is probably acceptable, but it is a visible change.

While reading doCancelLike I see it calls params("contentType", contentInfoId) and params("contentInfoId", contentType), the reverse of doLike, which sends them correctly against /app/cms/userGiveUpContentInfo. The signatures are the same, so the values are simply crossed. I will put each value under its own key. doCancelCommentLike also posts to /app/cms/userCancelGiveUpContentInfo with commentId under "contentType" and contentType under "contentInfoId". That looks suspicious too, and it needs a look against the API before anyone touches it. I am not changing it in this pass.

Other parts have to move at the same time: the CacheUtils getters become non-null, the entity interfaces switch between properties and getter functions, and onQueryString takes vararg pairs. Callers of those need to compile against the new shapes. A test should build the cancel-like request for a known contentInfoId and contentType and check that each key carries the right value, mirroring doLike. It should also check that the success callbacks still invoke refresh with true.